The step create and update flows report failures through a listener method named differently from the other repository callbacks, which use `onError(message: String?)`. Implementers of the step listener should handle failures the same way as for tours, so all callbacks share one naming convention.

Both step methods in StepDataRepository subscribe to a Single and, in the subscriber's onSuccess, forward the value when it is non-null and its `error` flag is false. Otherwise they pass the first entry of `message` to the listener's failure method. A thrown error goes to that same method with `error?.message`. The failure path through onSuccess matters because the Retrofit callback turns a JSON error body into a StepPostApiResponse and delivers it as a success. So the `error` check is the real failure signal.

I am only renaming what the listener is called on, from `onFailure` to `onError`. This matches a step callback interface that declares `onSuccess` and `onError(message: String?)`, like TourDeleteCallback. Inside the anonymous SingleSubscriber, `onError` is also the subscriber's own override, so I keep the call qualified as `responseListener.onError`. That keeps it from recursing into the subscriber. Every class implementing the step listener probably needs its override renamed, and I still need to check those. A test should pin three cases. A clean response reaches onSuccess. A response with `error` set reaches onError with its first message. A thrown error reaches onError with its message.